Local variables that hold the lifecycle-bound coroutine scopes in the quiz result screen are declared with the opaque type name androidx.lifecycle.n_2. The values are whatever q0_2.f returns for the fragment's lifecycle. That name says nothing about what the object is, so anyone reading how the list-event binder, the shown-items tracker, the scroll listener and the view tracker get their scopes has to look it up. We want these declarations to name the type by what it is: a lifecycle coroutine scope. This should match the rest of the codebase, and the screen's behaviour must not change.

In QuizResultFragment, every scope passed to the result list machinery comes from q0_2.f(this.g0). That covers binderScope for ListEventsBinder, trackerScope and shownScope for ShownItemsTracker and the shown-items selector, scrollScope for ScrollEventsListener, and viewedScope and viewTrackerScope. Each result is stored in a local typed as androidx.lifecycle.n_2. The type is the lifecycle coroutine scope, but its name hides that. Because several separate scopes are created here for different collectors, a clear type name matters for anyone working out which coroutine lives how long.

The same type is being renamed to LifecycleCoroutineScope across the project. IntroductionModule, TrainingResultComponent, TrainingResultScreen and ServiceProvider all switch their imports and their declarations of the type. Once the type carries its real name, the fully qualified n_2 references in this fragment would no longer resolve, so I have to update them at the same time. I am keeping the fully qualified style this file already uses rather than adding an import, so the edit stays limited to the six declarations. I am not changing what q0_2.f is called with or how many scopes are made, even though one shared scope would be possible. This change is only about the type name. For one Kotlin file, the bulletin one, the plan is an import alias, LifecycleCoroutineScope as n_2, so its body can stay as it is. That is a sensible stopgap where the short name is used widely. Here there are only six uses, so spelling out the full name is cleaner.

There is no runtime difference. Each variable holds the same object from q0_2.f and is passed to the same constructor as before. The check that matters is that the project compiles, with no remaining references to androidx.lifecycle.n_2 in Java sources outside aliased imports. A smoke test of the result screen should confirm that the shown-item and viewed-item tracking and scroll events still fire. The files not yet checked still need a look for leftover n_2 uses.